The notice dialog keeps a copy of its message so that text set before show() is applied later. It also exposes getRootView(), which nothing needs. The same pattern repeats across the other SDK dialogs. The notice dialog should have one plain contract: it is shown first and its HTML message is set afterwards.

Right now SQNoticeDialog saves the message in mNoticeMsg. setNoticeMsg sets contentText only when the view exists and the message is non-null, and the creation path replays the saved value. This supports two call orders for a caller that only ever uses one. The getRootView accessor exposes internals for no reason. The sibling dialogs (agreement, webview, the GameUSDK notice and splash) carry the same deferred-state plumbing, and I am simplifying them the same way, apart from the webview dialog's title and force flag, which may still be set before show, so the notice dialog should match them rather than keep its own half-buffered variant.

I drop the field, the replay in view setup and the accessor. setNoticeMsg then renders Html.fromHtml straight into contentText, and the doc comment says it is called once the dialog is shown. After this, calling it before show fails on a null contentText. A null message is no longer skipped either; it now reaches Html.fromHtml, which probably throws. So I still need to check every caller: each should call show() first, pass the config text non-null, and never use getRootView. A test should show the dialog, then set an HTML message, and assert that the text view shows the rendered content.